The `fetchAppBaseData` chain calls single-letter methods (`c`, `a`) on the home page, channel price and system config observables. It is hard to tell what the chain does: how the three responses are combined, and when the data is saved and the download address updated. The chain should use the standard, readable RxJava operators so anyone maintaining app start-up can follow and trust it.

Right now `fetchAppBaseData` takes three API observables and maps each through `ApiRetMapperFunction.create()`. It combines them into an `AppBaseData` with `AppBaseData::new`, then runs two side effects: `saveAppBaseData`, and an address update from `systemConfigs.addr_download_url`. All of this goes through opaque calls like `.c(...)` and `.a(...)`, and two of the `.a` calls mean different things. I'm writing them out as what they are: `map` for the response unwrapping, `Observable.zip` for combining the three sources, and two `doOnNext` calls for the side effects. `zip` is the right combinator here, not a sequential chain. It emits only once all three have a value, and an error from any of them fails the whole fetch, which start-up already relies on. The comment about argument order stays true: homepage, channel price, then system configs must match the constructor.

The same renaming has to happen in the callers. `AppStartViewModel` builds on this observable with `flatMap` and `subscribe`, and other view models use the same single-letter calls. A test should check three things: the zipped `AppBaseData` carries each response in the right field, the save runs before the address update, and the address update gets `addr_download_url`.